The chest-priority panel hard-codes the preferred-chest limit of 8 in several places. These are the count subtitle in the menu, the disabled state of the add button, the guard before picking or looking at a chest, the count line in the chest-inventory fallback, and the add-slot click handler. The real limit belongs to the chest preferences storage. If that limit ever changes, these displays and checks drift out of step with it: the UI would show the wrong maximum or block or allow adds wrongly. All of these places should follow the single authoritative limit.

Today ChestPriorityPanel uses the literal 8 in five places. Two are message arguments: the "chest-priority.menu.count" subtitle in the dialog page and the count line in the chest-inventory layout. Three are checks. The add button is disabled when view.preferred() >= 8. The add path returns the "chest-priority.limit" error when plugin.chestPriorities(player).preferred().size() >= 8, and per its comment that check runs before any world pick or look. The SLOT_ADD click handler reopens the chest with the same error under the same >= 8 test. Nothing ties these to the storage's own cap, so they are duplicated knowledge.

I'll point all five at a public constant on ChestPreferences, MAX_PREFERRED. The rest of this refactor does the same elsewhere: WarpPads.MAX_GUESTS, MachineGroups.MAX_GROUPS and MAX_NAME, and named periods in ComboManager and TowerEffects. I'd rather not add a panel-local constant, because that still duplicates the value. Passing the limit through the view object isn't worth it either, since the check paths read plugin.chestPriorities(player) directly. ChestPreferences probably already enforces its limit internally, and that code should use the same constant. I need to confirm it exists and is accessible from this package with value 8, so behaviour stays identical.

The comparisons stay at >= so the boundary doesn't move: at exactly the maximum, add is blocked. The comment before the add-path check doesn't mention the number, so nothing there needs editing. Lang strings that take "max" keep working because the argument stays an int. A test should pin that with MAX_PREFERRED entries, both the dialog button and the chest slot refuse to add and report the limit. With one fewer entry, add is still permitted. The rendered count text should also show MAX_PREFERRED as the maximum.